CardBinding still implements an old binding.Binding interface. It should implement the standard androidx ViewBinding like the other binding classes, so it can be handled as one and can hand back the root view of its layout. Right now it has no way to give that root.

Today CardBinding holds only a title TextView and a CardContentPanel, and implements binding.Binding. That interface has no root accessor, so code expecting an androidx ViewBinding cannot take it. The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding at the same time, so CardBinding has to move too. The class has no stored root field, and the constructor takes only the two views. Adding a root parameter would mean changing every caller of that constructor.

So I'll implement getRoot() by walking up from contentPanel. The panel sits in a column inside a scroll view, which makes the scroll view the grandparent, and ActionPanelBinding uses the same shape. The cast assumes that nesting holds and that the panel is attached. If the panel is detached, getParent() returns null and the call throws. Any remaining users of binding.Binding probably still need a look. A test should pin down that getRoot() returns the scroll view once the layout is inflated.